The tests for the first-start intro only check that the method label changes as "no" is tapped. They never check that any method actually turns on the flashlight. The main intro test is named as if the final page opens the main screen, but it never checks this and ends by printing a value. The tests also do not cover going back from the final page as a separate case, or denying the camera permission and then skipping. I want tests that confirm the torch really lights for each of the four methods and that cover every way out of the intro.

Today the intro test has two cases. `noTriesEachMethodThenFinalPageOpensMain` opens the preview page through `openPreview`, taps "no" and compares the `tv_method` label against `method1` through `method4`. It then reaches the final page, taps go back, taps "no" once more and prints the label. It never checks the main activity. Nothing in the setup registers a camera, so the preview runs on an emulated device with no camera and no flash. The label can be correct while the torch never comes on, and the test would still pass. `yesStoresMethod` opens its own SharedPreferences with the literal file name. It checks the stored method index and the intro-done flag.

I want each method to be checked by its effect on the torch. Methods 1 and 3 drive the old Camera API. Methods 2 and 4 go through camera2. So the fixture has to describe one phone to both APIs. In a `@Before`, I register a back-facing `Camera.CameraInfo` with `ShadowCamera`. I also build `CameraCharacteristics` with `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE` set to true, and keep the shadow `CameraManager` in a field. I also set `AdDeletionConfig.enabled` to false, probably so that ad-related flow cannot get between the intro and the main activity. That reason still needs a look.

For Camera1, the torch seems to light only on the first preview frame. I reach into the preview fragment's chooser to get the `Camera`. The field is `methodChooser.c`, which is an unclear name, but it is the handle I need. I push a preview callback and read back the flash mode, expecting `FLASH_MODE_TORCH`. For camera2, lighting seems to wait until the back camera is reported as available. Removing camera "0" and adding it again fires that callback. After idling the main looper, `getTorchMode("0")` tells me the result. I also assert that moving from method 2 to method 3 turns the camera2 torch off, so methods do not leave each other's torch running. A small `tap` helper that clicks and idles for a given number of milliseconds replaces the repeated click-and-idle pairs. The 500 ms wait stays as it was.

I split the old long test into focused cases. The main test walks through methods 1 to 4 checking the torch at each step. It reaches the final page, where `tv_method` is gone, and taps `btn_lets_go`. It then asserts that `MainActivity` starts, the intro finishes and the intro-done flag is set. Going back from the final page gets its own test: after four "no" taps, `btn_go_back` brings back `btn_intro_yes` and the intro is not finishing. A new test denies the camera permission by returning a result of -1 for CAMERA. It asserts that the user stays on the welcome page, since `tv_method` is null. Then `btn_intro_skip` still opens main and sets the flag.

The "yes" test keeps its meaning: after one "no", tapping yes stores method 2, sets the flag, opens main and finishes. For reading preferences I use the shared `SettingsScreenTest.prefs()` helper, probably the same store under the same key names, rather than opening the file by name again. Only the first test registers the camera2 camera with the manager. The other tests do not depend on the torch, so they do not need it.

Separately, the volume-button settings test needs to tap `checkbox_accessibility` before confirming the third accessibility dialog. Its expectation that the accessibility settings screen opens does not change.